The instrumented tests each carry their own polling helper for waiting on background work: courier tests call Couriers.await, and the customer-side tests call Accounts.waitFor. These are two spellings of one idea, and each lives inside an unrelated fixture class. Tests should wait for asynchronous results through one shared helper that both sides use the same way.

Right now every courier test that waits on a network round trip calls Couriers.await with a boolean lambda. Examples are an SMS code showing up in SmsGateway, a toast such as "密码设置成功", the pager moving to the next page, or an activity finishing. MotifyUserPageActivityTest does the same thing through Accounts.waitFor. The waiting logic is probably duplicated between those two fixture classes. It is also tied to them, so a test has to reach into a courier or account fixture just to poll a condition. I want one helper, Await.until, in the com.example.courierapp package, so both trees can import it.

Here each Couriers.await call becomes Await.until with the same lambda, plus the import. The sibling tests get the same treatment, along with the Accounts.waitFor call. The conditions themselves do not change. Couriers.add, chooseCompany and pickPicture stay where they are. I still need to check that the new helper matches the old timeout and main-looper idling, so the toast and isFinishing checks behave as they did. After that, the old await and waitFor methods can probably be deleted. The existing tests passing unchanged is the check.